When the need form (MyNeedActivity) is opened in entry mode, with the "cometo" extra set to "myentry", two things are unchecked. The end-date field should start empty. The date dialog opened from the choose-end-date control should be a plain dialog with 确定 and 取消 buttons. Nothing pins this behaviour down today, so a regression in the entry flow could slip through. I want a test covering both points.

The existing tests in NeedsJobsTest drive the publish path through to UserXuqiuActivity and check the submitted fields. None of them opens MyNeedActivity with cometo set to "myentry". Entry mode probably has its own start-up handling, and I still need to confirm that in the activity. The two things I care about are the initial value of xuqiu_tv_enddate and the shape of the dialog that xuqiu_chooseupdate opens.

I'll build the activity with that extra and assert the end-date text is an empty string before any interaction. Then I'll click the choose control and idle the main looper so the dialog is actually shown. I'll fetch it through ShadowDialog.getLatestDialog() and cast it to AlertDialog. That makes the test fail loudly if something other than an AlertDialog is shown. It also lets me read the positive and negative buttons through DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Their labels should be exactly "确定" and "取消".

Checking the button text, rather than only that some dialog appeared, is what pins down the "plain" part. MediaDetailJobsTest gets a similar 确定 check on its date dialog, so the project uses the same labels elsewhere. This needs new imports for AlertDialog, DialogInterface, Looper and ShadowDialog. No production code has to change if the activity already behaves this way; otherwise the activity's entry-mode setup needs a look.